The session screen's code carries clutter that makes it harder to read than it needs to be. Values are copied into extra final locals only so that lambdas can use them. Standard types are written out with full package names. The completion intent names the outer class explicitly even though it is built outside any anonymous class. The repository's LiveData mappings also wrap their lambdas in explicit casts. I want this tidied so the code reads plainly, with no change at all to how a finished session is saved or how the completion screen and image carousel behave.

When the state becomes SessionState.Finished, the handler casts the state into finFinished, copies session into finishedSession, and reads the total minutes into finMinutes. The background thread then calls saveProgressUseCase.execute with the copy and posts launchCompletion back to the UI thread. The image-probing thread has the same pattern: it builds the existing list and then copies it into finalPaths just so the runOnUiThread lambda can use it. The loader writes java.util.List and java.io.InputStream out in full, and launchCompletion constructs its Intent with SessionActivity.this. None of this is wrong, but it is noise.

The copies are not needed because Java lambdas can capture any effectively final local. The existing list is assigned once and only mutated through add, so it can be captured directly. The compiler will complain if it is ever reassigned. The Finished cast is only used for one getter, so I can inline it into finMinutes. I keep finMinutes itself because it reads better than repeating the cast inside the nested lambdas. The copy of session needs more care. If session is a local or a parameter here, capturing it directly is equivalent. If it is a field, the lambda would read it when it runs on the worker thread, not when the state arrives. I still need to look at where session comes from. I will only drop finishedSession if the value cannot change between capture and use. launchCompletion already tolerates a null session, so a null at that point is not a new case.

For the short type names, I need List and InputStream imported in this file. I also need no clashing type of the same simple name. I will check the imports before shortening, and add them if they are missing. Using this instead of SessionActivity.this is fine because launchCompletion is an ordinary instance method, not code inside an anonymous class. The carousel's Runnable is declared as an anonymous class, so I leave any qualified outer references inside it alone. I am also leaving android.graphics.drawable.Drawable fully qualified for now, to keep the scope small.

The repository mappings cast each lambda to a kotlin Function1 with explicit type arguments. Once the casts go, the lambdas rely on Java target-type inference against Transformations.map. The Function1 import then becomes unused and can be removed. I need to confirm this compiles against the lifecycle version in use. If inference picks the wrong overload, the cast would have to stay.

Behaviour should be identical, so tests should pin it down at the edges. A finished session should still be saved exactly once, both with audio and without it. Completion should launch with the same name, category and minute count, and it should still launch when session is null. For the carousel, candidates where one path fails to open should leave only the openable paths. The carousel should start only when more than one image remains. The repository getters should still map null emissions to default objects rather than null.